The suspend lambdas and callbacks do not agree on how they return "no result". The Kotlin-side SuspendTask uses the bare `Unit` object. Other callbacks, which are mostly Java, return `kotlin.Unit.INSTANCE`. The aim is one shared unit value that every callback returns and that every caller can compare against. Without it, a caller that checks for "completed with nothing" has to accept two spellings of the same thing. All other behaviour stays as it is: state branches, suspension signals and return timing.

Right now `SuspendTask.invoke` binds a local `unit = Unit` at the top and again inside the branches for states 8 and the LifecycleWatcher case. Several branches also assign `outcome = Unit` before returning it. Elsewhere in the project, the Java callbacks like `DialogAction`, `SwitchLambda`, `NodeUpdater` and `StateUpdateContinuation` return `kotlin.Unit.INSTANCE`, and `SuspendLambdaImpl` uses the bare `Unit` too. Every one of these paths means "finished, nothing to report". Writing that in two ways makes it unclear which object a caller should check against, for example when telling a finished step apart from `SuspendSignal.COROUTINE_SUSPENDED`.

The cause is that there is no single name for the completion value. Each file picked whichever form suited its language. I plan to make all of them return `UnitValue.INSTANCE`. Java and Kotlin code can both refer to that name the same way. That matters because the Java classes spell out `.INSTANCE` explicitly, and the Kotlin files should read the same. Another option would be to keep the Kotlin `Unit` and only fix the Java side. That would leave the mismatch in place and keep `kotlin.Unit` hard-wired in every class.

In this file I am replacing the value only. I will leave the control flow alone. The early return when `Equality.areEqual(query, searcher.query.value)` holds still returns immediately, just with the new value. The drag loop still breaks with `outcome` set when the event is `DragFinished` or `DragAborted`. Branches that return `suspended` keep returning `SuspendSignal.COROUTINE_SUSPENDED` unchanged. The `unit` locals in the branches for states 8 and the LifecycleWatcher case have to change as well. Any comparison or return inside those branches that uses `unit` would otherwise still carry the old object. I will also check for code paths that return a bare `Unit` implicitly, because those would slip past a text search for `Unit`.

This also touches other files. The Java callbacks need their returns and doc comments updated; the comments in `NodeUpdater` and `SwitchLambda` mention the return value by name. `SuspendLambdaImpl` needs its `unit` locals changed in both `invoke` and `invokeSuspend`. The `UnitValue` holder itself has to exist with a stable `INSTANCE`. Whether it is the same object as Kotlin's `Unit` or a distinct one still needs a look. If it is distinct, any consumer that compares results to `kotlin.Unit` has to move to the new value in the same step. Otherwise those comparisons will quietly start failing.

A test should drive `SuspendTask` through a branch that completes immediately and assert that the result is identical, by reference, to `UnitValue.INSTANCE`. Good candidates are the unchanged-query early return and a drag sequence ending in `DragFinished` or `DragAborted`. It should also check that a branch that suspends still returns `COROUTINE_SUSPENDED` rather than the unit value. A matching check on one Java callback, such as `DialogAction` or `SwitchLambda` case 0, would confirm that both languages now produce the same object.